The settings screen in CalendarSettingActivity, and the other activity and adapter code, wrap every findViewById lookup in an explicit cast to Spinner, EditText, Button and so on. Lint and the IDE flag these casts as redundant, which clutters warnings and adds visual noise. I want those lookups to read cleanly and stop raising redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners, adapters, selections and text.

In the settings activity's setup, each widget field is filled by calling findViewById and casting the result: the two day spinners, the start-work-day EditText, and the save and cancel buttons. The cancel button is looked up by the id btn_setting_cacel. That spelling is odd, but it is the id in use, so I leave it untouched. The casts probably date from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the field being assigned, so each cast is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. I'm not introducing a helper or a binding library, since that would be a larger structural change for no functional gain. The risk worth checking is that inference relies on the declared field types. If a field is declared as a supertype, the result is simply typed more loosely, and later method calls could fail to compile. So I need to confirm that each field is declared with the type the old cast used. This also assumes the project compiles against an SDK whose findViewById is generic. If the project still compiles against an older SDK, the change won't compile, and the build configuration needs a look.

The same cleanup belongs in MainActivity's initView and in GridViewAdapter's ViewHolder setup, where calls to convertView.findViewById are assigned to ViewHolder fields. Those fields must also be declared with the concrete types, such as MyLinearLayout and TextView. There's no new behaviour to test. A clean build and an unchanged run of the screens are what matter. The spinners should still default to 5 and 2 days, the date field should still open the picker, and the grid should still render day, lunar-day and work-tip text.